The passcode page, when opened to set a new passcode, has no test covering what the user sees while typing. Each typed digit should fill one round dot, and the delete key should take back exactly one digit and one dot. The passcode finally saved must reflect that deletion. Right now a regression could go unnoticed: dots that stop filling, a delete key that clears everything or nothing, or a saved value that still holds the deleted digit. I want a test that pins this behaviour.

The settings page tests already drive the passcode page through a `type` helper. It clicks the digit key whose label matches each character and then presses `passcodeEnter`. That tests the end result, but nothing checks the dot indicator or the delete key. I'll add a test that starts `PasscodeActivity` with `EXTRA_SET` set to true through `Robolectric.buildActivity(...).setup()`. It presses two digit keys by id (`button2`, `button3`), deletes one, then types "345" with the existing helper. Finally it reads the saved value from `Config.ACCOUNT_PREFS` under "PASSCODE". The expected result is "1345", which probably means the `button2` key enters 1. The test pins that mapping along with the deletion.

Counting the filled dots needs a way to spot them without relying on ids the layout may not have. I'll walk the decor view recursively. A view counts as a filled dot when it is shown, taller than 1 pixel, exactly as wide as it is tall, and has a background that Robolectric's drawable shadow reports as created from `page_indicator_dot_selected`. The square-and-visible condition keeps out other views that happen to reuse that drawable. Matching on the drawable resource describes "filled" more directly than checking alpha or tint would.

The delete key is found by its content description, `R.string.DELETE`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That matches how a screen reader user reaches it and avoids depending on an id. After the two digit clicks and after the delete I idle the main looper. The dots may be updated through posted work, and they need a layout pass before their size is non-zero.

The test should assert two filled dots after two digits and one after the delete. It should also assert the final stored passcode, so that a delete which changes only the dots but not the entered digits fails. I need to import `Looper`, `View`, `ViewGroup`, `ArrayList`, `Robolectric` and `RuntimeEnvironment` for this.